The device playback screen's view model no longer compiles against the current shared utilities and callback types. The warning-strip status is fetched through a call that doesn't exist in that form, and several callbacks use nullable type arguments or a parameter name that the helpers don't accept. The view model should build again and keep its behaviour: the privacy-mode and home/away flows still refresh the warning strip, and geofence removal still disables home/away.

At present, getWarningStripStatusList calls getWarningStripStatusListAsync as an extension on deviceInfo!!. The callbacks are typed GeneralCallbacks<Pair<...>?>, GeneralCallbacks<Any?> and GeneralCallbacks<String?>. The two settings updates, "Settings_Privacy_MODE" and "Settings_Privacy_HOME_AWAY_ASSIST", pass their listener as callback =. The helpers these call sites depend on now probably take the device as an ordinary first argument and name the listener parameter callbacks. GeneralCallbacks probably wants a non-null type argument while its override methods still take nullable data. That fits the overrides here, which keep data: Any?, data: String? and a nullable Pair, so their bodies need no change. The other files in this change make the same kind of adjustment, including GeneralCallbacks<Void?> becoming GeneralCallbacks<Void> in the fragment.

So I pass deviceInfo!! into the warning-strip call, drop the ? from each callback type argument, and rename the named argument. The existing throws stay as they are: deviceInfo!! in the warning-strip call, and weakContext.get()!! and serialNumber!! in the geofence call. The guards before them are unchanged. I still need to check the helper signatures to confirm the parameter order and names. A test should confirm that a successful privacy-mode update leads to getWarningStripStatusList, and that a successful geofence removal leads to disablePrivacyModeHomeAway.